Several generated deserializers, this one among them, cast every result of the element-decoding calls back to the field's type. The serializer passed to each call already fixes that type, so the casts are noise and may draw redundant-cast warnings. They should go across these serializers with no change to decoding behaviour.

In UserCollectionSerializer each known element index is decoded through decodeSerializableElement or decodeNullableSerializableElement. The call gets the descriptor, the index, a concrete serializer such as ThemedImage.Companion.serializer(), FilterWidgetRefDataModelSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. The result is then cast to ThemedImage, FilterWidgetRefDataModel or String. These decode methods are probably generic in the serializer's type, so the cast adds nothing, and I'll drop it. Adding suppressions instead would leave the clutter in place. The same pattern runs through the Timer, Toast, Tracking, UGC carousel and table-booking serializers, so I'll clean those up the same way. In the table-booking one the cast on the lazily obtained strategy argument stays, because I still need to check what type that lazy value carries and whether the list assignment compiles without it.

Nothing else should move. The previous value is still passed back for repeated keys, and the bit masks and unknown-index handling stay as they are. Nullable elements still allow null. Because a compile error is the real risk, I'll check that the project builds. Tests should decode a payload with each field present, with repeated keys, and with the nullable fields absent, and confirm the objects match what the old code produced.